The dashboard's navigation drawer has no way to open the event report form, even though the report screen now exists. Volunteers and organisers who want to file a report on an event they ran have no entry point to it. Add an "Event report" item to the drawer, placed alongside the other personal items such as tasks, so that the report form can be reached and used like the rest of the menu.

DashboardActivity builds the drawer as a flat list of NavigationMenu entries. Each entry takes an icon, a string resource, a SharedLambdas wrapping the target activity class, and the flag 0x14. The event report entry, and the import of EventReportingFormActivity, were parked in a holding file of lines waiting for their screens to arrive. The report form, its state-selection listener, its submit validation in ClickDispatcher and its saved-message observer now exist. So the entry can move back into the menu.

I move the import and the menu.add line back verbatim. I slot the entry right after R.string.tasks and before broadcast, using the same icon and the 0x14 flag as its neighbours, and I leave the other entries unchanged. I drop both lines from the holding file so that nothing is defined twice. A test should open the form through the drawer by the event_report label, then wait for the themes and states to load. It should fill the form, add a photo, submit, and check that the saved toast appears, the form finishes, and a report record is stored.